The hotel search tracking event reports the number of days between today and check-in, but a check-in in a later calendar year gives a wrong, often negative, value. The tracked day difference should stay correct across year boundaries so the analytics data can be trusted.

Right now the DATE_DIFF value is simply the check-in's DAY_OF_YEAR from _checkinCalendar minus today's DAY_OF_YEAR from Calendar.getInstance(). That works only when both dates fall in the same year. A search today for a check-in early next year yields a large negative number, because the year is never taken into account. I keep the current day-of-year subtraction and add to it the length of every year stepped through between now and the check-in year. To do that I keep a reference to the Calendar instance and advance it one year at a time, adding getActualMaximum(DAY_OF_YEAR) for the year being left. That handles leap years properly, where a flat 365 would not.

The loop only runs while the current year is less than the check-in year. So same-year and past-date cases, which keep their negative values as the comment says, behave exactly as before. Nothing else needs to change. Tests should pin down a same-year difference, a check-in on Jan 1 of next year searched on Dec 31, a span crossing a leap year, and a multi-year span.